The binding classes use a different name for the same constructor argument from one class to the next. The first argument forwarded to the ViewDataBinding superclass is called `includes` in some places and `previewDrawables` in others. The per-slot view arrays are named after the layout. These names are misleading, so each should say what the value actually is, consistently across the generated-style binding classes.

In `ContentFrameBindingBase`, the first constructor parameter is called `includes` and is passed straight to `super(includes, root, 1)`. The superclass is ViewDataBinding, so that argument is its binding component and has nothing to do with included layouts. The name implies a link to the `headerSection` include that does not exist. Sibling classes have the same problem under other names, such as `previewDrawables`, and several private constructors name their `Object[]` after the layout (`booking`, `priceSummary`, `textPair`) even though it is the array from `mapBindings`.

I will rename the parameter to `bindingComponent` here, and use `bindings` for the mapped arrays in the other classes. This is a name-only change. The argument order, the observed-field count of 1 and the field assignments all stay exactly as they are, so behaviour is unchanged. The sibling bases and subclasses need the same rename so the names stay consistent. A plain compile, plus the existing binding tests, should confirm that nothing else moved. I do not expect any new test is needed.